Paging in the city photo "more" grid is broken. When the user scrolls into the last row, the list jumps focus back to the first item and never loads the next page. Later pages are only reachable when the user reaches the bottom. A failed page request also leaves the page counter advanced, so a retry skips a page. After an error the list scrolls to the wrong place. A null result from the server crashes the result handler. The grid should load further pages smoothly, recover from failures without losing pages, and tolerate empty responses.

In the scroll listener, when the last visible position passes totalCount minus the span count (with 5 spans and 30 items, above 25), the code calls focusFirstChild. That sends focus back to the top instead of fetching more. I want it to call onReachBottom, and only while photoAdapter.hasMore() is true. Without that check it would keep firing requests once everything is loaded. The existing isLoading flag probably already stops duplicate requests during a fetch, but I should check that inside onReachBottom.

In the error callback, the fragment's queryParam.pageNum has probably already been advanced before the request. If that request fails and isn't rolled back, the next attempt asks for the page after it. I'll decrement it only when this was not the first page. I'll also compare the fragment's pageNum with the one the callback captured, so a stale callback doesn't roll back a newer request. The scroll-back also uses mRecyclerView.getChildCount() - 2. That counts attached views, not adapter positions, so with a long list it jumps near the top. photoAdapter.getItemCount() - 2 is what the comment intends. I'm keeping getChildCount() > 0 as the test for "something is shown", since it still separates an empty list from one with content.

In handleResult, totalPage and lastItemId both read from result before the existing null check, so a null result throws. I'll make totalPage 0 when result is null, which makes hasMore false, and only assign lastItemId when result is present. The rest of the null and empty branch stays as it is. Tests should cover these cases. Reaching the last row with hasMore true triggers exactly one next-page load. With hasMore false, nothing happens. A failed page-2 request restores pageNum to 1, and a later retry asks for page 2. A failure on the first page leaves pageNum alone. A null result disables further paging without throwing.